The ad-loading callbacks in InterstitialAdManager are hard to read. Parameters carry meaningless names like mVar and obj, and the error message is assembled through a chain of temporary builders and variables. I want these callbacks to read clearly, with descriptive parameter names and direct string handling. The logging and event tracking should behave exactly as they do now, so maintainers can follow the failure and success paths without reverse-engineering them.

The interstitial load callback currently takes a LoadAdError called mVar. It builds "onAdFailedToLoad (" plus mVar.toString() plus ")" through a StringBuilder named u and logs that under "AndroidAdMob". It then nulls interstitialAd, copies mVar.toString() into mVar2, and passes that to logEvent with the "Ads" category and the "onAdFailedToLoad (First interstitial)" action. onAdLoaded receives obj and immediately aliases it to loadedAd. None of these temporaries does any work. I'll rename the parameters to error and loadedAd, use plain concatenation for the log line, and pass error.toString() straight into logEvent.

I'm keeping the output identical. Concatenating error calls toString the same way append(mVar.toString()) did, and error is non-null in this callback, so the logged text and tracked label shouldn't change. The Constants.zero value stays, as do the cast to FirebaseEventTracker and the nulling of interstitialAd, which the comment relies on. I'm applying the same cleanup in RewardedVideoLoadTask and ConsentStatusLogger, including the Javadoc that names the parameter. A test should pin the exact log string and the logEvent arguments on failure, and confirm that interstitialAd is set on load and cleared on failure.